SDK initialisation breaks on several server answers it does not expect. If the game is unknown to the server, init dies before the agreement prompts. If the init result comes back with no data, or the server sends an empty domain list, init cannot finish. In every such case the game should get a clear init failure, or fall back to the local domain, and never hang or crash.

In SdkLogic, the domain request's onSuccess only checks that httpResult is non-null before calling getData().get(0). A null or empty list from the server therefore throws, and the local qcfx_domain.json fallback is never reached. onFailure calls domainList.get(0) without a guard, so an empty local list fails the same way. The init path reads config.userEnabled directly, and that throws when config is null, which probably happens for an unknown app_id. The init onSuccess treats any non-null httpResult as success even when getData() is null. My fix is to tighten these null and empty checks in place. Wrapping each call in a broad try/catch would hide the cause and would still not tell the game what went wrong.

When init data is missing, the game must receive onInitResult false with a message. That failure branch near the initNet error handling still needs a look. The tests should pin down three things. First, an unknown game reports "游戏不存在: app_id=20001" and leaves currentDialog null. Second, missing data reports "初始化结果为空！" and initSuccess stays false. Third, an empty server domain list still reaches login.